Our Robolectric test classes repeat the same boilerplate. Any test that needs to act when a screen opens, such as recording which screens appear or making the stub server go down when the main screen is created, registers a full seven-method activity lifecycle listener inline. The same is true of the hand-written view-tree searches. I want a single shared way to run code whenever a screen is created, so tests stay short and readable.

StartJobs registers an Application.ActivityLifecycleCallbacks in its @Before to record each created activity's simple name. ProfileTest registers a second one mid-test to call TravelGuideServer.setDown depending on whether the new activity is a MainActivity. Only onActivityCreated does anything in either of them, and the other six overrides are empty filler. Since both classes sit on AppTest, I'll give AppTest a protected static helper that takes a Consumer<Activity> and registers the callbacks on RuntimeEnvironment.getApplication(), calling the consumer from onActivityCreated. Each call site then becomes a one-line lambda, and the Application, Bundle and RuntimeEnvironment imports move out of those test classes into AppTest.

Making it static is possible because the helper uses nothing from the test instance. It only affects screens created after it is registered, which is exactly how the ProfileTest case works: the screen opened by openProfile comes afterwards. Nothing unregisters the listener. That matches the current inline code, and it depends on Robolectric probably giving each test a fresh application, which is worth confirming. While I'm in these files, the duplicated recursive find, findText, field and button helpers in ExploreSteps and TripEditor should move onto Device.find. The existing start and profile tests already cover this behaviour and should keep passing unchanged.